The generated Parcelable wrappers for our models, including the livestreams filter model, depend on small helper classes kept in the app under different packages (one under `parcel`, another under `parceling`). Their method names differ from file to file. So the wrappers cannot share one identity context when one model's write or read calls another's. They also probably are not recognised as wrappers by the Parceler library itself. Every wrapper should use the Parceler library's own identity tracking and wrapper interface, and keep the current parcel format and behaviour.

Right now `LivestreamsFilterModel$$Parcelable` implements a `ParcelWrapper` imported from the app's `parcel` package and threads a `ParcelContext` from that same package through `write` and `read`. `write` asks the context for the object's key with `getKey`. If the key is not -1, only that key goes into the parcel. Otherwise `add` registers the object and returns a fresh id, which is written before the fields. The fields go in the order the javadoc lists: loadOnDemand, loadLivestreams, durationStart, durationEnd, name, categories, loadPrograms. `read` reads the id, checks `containsKey`, and on a hit checks `isReserved`. The trouble is that these helpers are ours and inconsistent. DayModel uses the same `parcel` copy, NewWorkoutModel imports a `parceling` copy, and FilterModel's context uses yet other names (`getId`, `addObject`, `hasObject`, `isCyclic`).

I am moving every wrapper onto `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. I am not choosing one of the local copies as the winner. The library types are what the rest of Parceler expects, so a nested `write`/`read` from another generated wrapper can be handed the same context. The wrapper interface is probably what the library checks when unwrapping. In this file the change is small. I swap the imports, change the `write`, `read`, `writeToParcel` and `createFromParcel` signatures and constructions, and replace `add` with `put`, which likewise registers the object and returns its key. `getKey`, `containsKey` and `isReserved` already match the library names.

The parcel layout must not change. The id still comes first, -1 still means "not yet written", and the field order stays exactly as the javadoc states. I still need to check the rest of `read` in this file, which these hunks do not reach. Any reserve-then-store calls or lookups there must use the library methods; NewWorkoutModel, for example, turns `set` into `put(int, Object)`. Once no wrapper imports the `parcel` and `parceling` helpers, they can probably be deleted. I will check that nothing else references them first.

A test should write a LivestreamsFilterModel with non-default values into an `android.os.Parcel`, rewind it, and read it back through `CREATOR`, checking every field. It should also write the same instance twice with one `IdentityCollection` and check that the second write emits the same key and reads back as the identical instance. Finally, it should confirm that reading a key that is still reserved throws `ParcelerRuntimeException`.